Screenshots taken of the program under Robolectric show the window's views but not the painting: where the GLSurfaceView sits, the window paints over the spot, so the GL drawing never appears even once the painting library has rendered a frame. The screenshots should look as on a device, with the last rendered frame showing through the hole the surface view leaves in its window.

On a device, SurfaceView clears its own rectangle of the window once its surface has drawn, so whatever lies beneath shows through. It decides this from its mDrawFinished field, which the platform sets after the surface's first frame. Under Robolectric nothing ever sets it, so the shadow's frames run onDrawFrame but the view still counts its surface as undrawn. With the screenshot code now drawing the rendered frame under the window and the window inside a separate layer, the window then covers that frame entirely. I could make the shadow or the screenshot code clear the rectangle itself, but the real view already knows when to punch the hole. Setting its flag through ReflectionHelpers keeps that decision, including the z-order cases, with the framework.

I set mDrawFinished to true at the end of each frame, next to framesDrawn++, as after GL's swap. When the view detaches from its window, the shadow already treats the surface as gone and clears created and the size, so the flag goes back to false as well. No hole appears until the view is attached again and draws a new frame. onPause only stops frames, so I leave the flag as it is and a paused view keeps showing its last frame. The field name is probably worth checking against each SDK level the tests run on. A test should pin down that a screenshot shows the rendered frame's pixels where the view sits after one frame, and that it shows no hole before any frame or after a detach.